PhotoEditFragment still binds through a generated binding class named after the old photo-edit layout. The profile photo edit screen's binding now follows the fragment naming convention. The fragment needs to use that binding so it compiles and the screen keeps working.

Right now PhotoEditFragment imports app.databinding.ProfilePhotoEditBinding and declares its lateinit binding field with that type. The screen's binding now exists as FragmentProfileEditPhotoBinding, with an implementation class behind it, so the old type name no longer matches what the fragment should use. The fix is to swap the import and the field type. Nothing else in this file needs to change, as long as the new class exposes the members the fragment already touches. It keeps the names imageEditDialog, matchDownView, cropView, content and recyclerView, and it has a view-model slot typed as EditProfilePhotoPresenter. I still need to check that every binding member the fragment uses exists under the same name on the new class.

Two things on the new binding need care. First, imageEditDialog is just an alias of overlayLayout. Second, its constructor assigns arguments by position, and several arguments share a type, so a swap there would compile but bind the wrong view. The inflate call, probably in onCreateView, also has to produce the new type. That may mean updating the layout reference or the inflate helper elsewhere, and I have not looked at that yet. A test should open the fragment and check three things: the binding inflates, the presenter is set as the view model, and the overlay fades in on the intended view.